The utility helpers and list-item API are being renamed across the app, and this shop product item still uses the old names. It calls formatCurrency for the coin quantity and overrides identifier as its list id. Both are out of step with the rest of the code. The screen should build against the new names and look the same as before.

Right now ShopProductItem imports formatCurrency from the utility package and uses it to format product.quantity into textProductValue. It also overrides identifier, which it derives from the product id with stableHash. Sibling items like JoinItem and the contest ranking items are moving to a property called modelId. They are also moving from the assorted formatCurrency and formatCurrencyLong variants to toKoin for money. So this file needs to follow, or it stops compiling once the old names go away. I'm renaming rather than adding aliases, so the codebase ends up with one name per concept.

The behavior I want to keep is that the id still comes from storeItem.second.productId.stableHash(). The equals check on storeItem.second stays as it is, and so does the price text that moves a leading currency code behind the amount. The open question is whether toKoin renders quantity exactly as formatCurrency did, and that still needs a look. A test should pin the rendered value text for a known quantity and check that modelId is stable for the same productId.